When the JarClassLoader looks up a resource that isn't in the model jar, it leaves that jar file open. Repeated misses build up open file handles, and the jar can't be cleanly deleted or replaced while the process runs. A lookup for a missing resource should fail as before, but the jar should always be released afterward.

Right now `getRecurso` opens a `JarFile` on `this.jar` and only closes it at the end of the success path. If `getJarEntry(name)` returns null it throws an `IOException(name)` right away. Any failure while reading the entry's stream also skips `modeloJar.close()`. So every miss leaks a file descriptor. The same leak happens whenever a caller, such as a resource lookup for something absent, catches that exception and moves on.

I'll wrap everything after the open in try/finally so `modeloJar.close()` runs on every exit: the missing-entry throw, read errors and the normal return. I'm not switching to try-with-resources here. try/finally keeps the existing structure and the byte-by-byte copy unchanged. The entry stream itself still only closes on success. Closing the JarFile probably also releases it, but that's worth a look.

A test should copy the jar to a fresh path, ask for a nonexistent resource, and then check that the process no longer holds that file open.